When the scan bottom sheet is collapsed or only partly dragged up, the last rows of its list sit off the bottom of the screen. They stay hidden behind the sheet's bottom area, where the 批量入库 slider is. Users can't scroll to or see those entries until the sheet is fully expanded. The list should always end above the visible foot of the sheet, whatever the drag state.

The sheet is a FrameLayout driven by BottomSheetBehavior. setBasePeekHeight sets the peek, and onSlide already computes a translationY for positive offsets. The recyclerView is laid out for the sheet's full height. When collapsed, only the peek is on screen, so the list's bottom (height minus peek) is below the screen edge. The last rows can't be scrolled into view.

I'll give the recyclerView a bottom margin equal to the off-screen part of the sheet. That is (layout height − peek height) × (1 − slideOffset). It is the full hidden portion when collapsed and shrinks to zero when expanded. I apply it once right after the peek is set, with offset 0, and again in onSlide. There I clamp negative offsets (dragging below collapsed, toward hidden) to 0 so the margin never exceeds the collapsed value.

The formula assumes getLayoutParams().height is an explicit pixel height. MATCH_PARENT or WRAP_CONTENT would give negative values, so that needs a look. Calling setLayoutParams on every slide triggers a relayout each frame, which I accept. Tests should check that the last item stays visible above the footer at the collapsed, mid-drag and expanded positions.